MainApplication does not build against the current project layout. It still imports ActivityLifecycleHandler from a bare lifecycle package and a process-name helper from a bare util package. Neither matches where the project keeps these types now. The application class needs to compile against the real lifecycle listener and the utility library's process helper. Its behaviour must not change: the startup work still runs only in the main process, and low-memory callbacks still reach every registered listener.

Right now MainApplication reads the package name through Utils.getApp(). It launches OnAppCreateContinuation only when that name equals ProcessUtils.currentProcessName(), because other processes of the app also run onCreate. In onLowMemory it copies ListenerRegistry.listeners into a new ArrayList and calls onLowMemory(this) on each element, which it types as ActivityLifecycleHandler. The problem is the imports. The lifecycle type comes from a bare `lifecycle` package while ListenerRegistry already comes from app.lifecycle. ProcessUtils comes from a bare `util` package while Utils already comes from com.blankj.utilcode.util.

I'll point the lifecycle import at app.lifecycle.ActivityLifecycleListener, which is probably the type ListenerRegistry actually holds. I'll use the blankj ProcessUtils, whose method is getCurrentProcessName(), instead of keeping a local shim. The loop over a copy stays, so a listener that changes the registry still won't disturb the iteration. The process-name gate keeps its exact equality check.

Other files are being cleaned up alongside this, such as typed builder lists in RetrofitConfig. I still need to check that ActivityLifecycleListener declares onLowMemory taking the application, and that nothing else in the project still references the old packages. A test should pin down two things. The continuation launches only when the process name equals the package name. Every registered listener receives onLowMemory, even one that removes itself during the callback.